DelayedPoster and its sibling classes still call Play-services helpers by unclear one-letter names, for example g.h for the null check and a() on the clock. Readers cannot tell what these calls do. They should call the same helpers by their descriptive public names, with unchanged behaviour.

In its constructor, DelayedPoster guards the service with com.google.android.gms.common.internal.g.h(service). When it schedules a post, it stamps postTime from service.getClock().a(). The behaviour is fine. The names are the problem, because nobody reading this can tell that g.h is a null check or which clock reading a() returns. The ServiceHost interface declares getClock() as returning com.google.android.gms.common.util.Clock, so I can use Clock's named methods directly. Preconditions.checkNotNull is the descriptive equivalent of the guard. Since a() is the clock's wall-clock reading, the right call is currentTimeMillis() and not elapsedRealtime(). That choice needs care, because MeasurementBridge maps its c() calls to elapsedRealtime() instead.

The same renaming applies to UncaughtLogger and MeasurementBridge. Other places that still call g.h or the short clock methods probably need a look as well. The test should pin down that a null service is rejected. It should also check that postTime comes from the host's clock when a post is scheduled, that a negative delay only cancels, and that postTime stays set when the handler refuses the post.